When the smart family is closed, the smart-home tab shows the home energy page. If the phone is rotated, the app crashes or the tab stops working, when it should come back and list the home's devices again. Rotation is an ordinary thing users do, so the tab has to survive it.

SmarDeviceFragment has only a constructor that takes the OnlyShowGroDevicesFragment, and it keeps that reference in a field. When the phone turns, the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even with such a constructor, the field would be null after recreation, and initData would then go on to use it.

The fix is to add an empty public constructor. Then, at the start of initData, if the reference is null, look up the sibling through getParentFragmentManager().findFragmentById(R.id.fragment_only_show_gro_devices). I believe that is the same way the parent finds it, but that needs a check. I won't save anything in the arguments bundle, because a fragment reference can't go into a Bundle. The existing constructor stays for the normal path. A UI test should log in, open the tab, see the device serial, rotate, tap the tab again, and see the serial again. That test needs the debug URL pointed at the test host.